The map code on the product detail screen and the other map screens calls single-letter methods such as a(...) and b(...) on the map, its UI settings and the camera builder. Nobody can tell what these do. They should use the map SDK's real, readable method names, with the map behaving exactly as it does now.

In this activity, onMapReady calls getUiSettings().b(true) and .a(true). The marker code builds a CameraPosition with .a(14f) and passes it to map.b(...). What these names mean is unclear, so I work it out from context. On the builder, the float argument is the zoom level. On GoogleMap, b(...) with a CameraUpdate is the animated camera move; the other screens use a(...) for the instant move and a() with no arguments for clearing the map. The UiSettings letters map to zoom controls, zoom gestures, the my-location button, rotate, tilt and scroll. The detail screens use animateCamera, and the ad summary uses moveCamera.

I only rename. The zoom values, the enabled and disabled flags, and the farmer-only marker condition stay the same. The main risk is picking moveCamera where animateCamera is meant, or mixing up zoom controls with zoom gestures. The same renaming is needed in the other map screens, and EasyPermissions.a becomes hasPermissions. A test should check that the farmer map centres on the location at zoom 14 with zoom controls and zoom gestures enabled.